On the schedules map, tapping a POI gets handled more than once after the screen has been paused and resumed a few times, for example after backgrounding the app and returning. The handling, including the camera animation, repeats once per extra resume. Each POI tap should be handled exactly once, however many times the screen has gone through pause and resume.

In `SchedulesMapObserver.onResume` I subscribe to `mapPoisViewModel.getClickedMapPoi()` with `observe(owner) { poi -> onPoiClick(poi) }`. Each call creates a new lambda, so LiveData sees it as a new observer. The comment is right that a lifecycle-bound observer stops receiving values while the owner is inactive, but it is not removed until the owner is destroyed. Every resume therefore adds another observer, and after N resumes one tap reaches `onPoiClick` N times.

I'll keep one `Observer<MapPoi<*>?>` as a field and use it in `onResume`. In the teardown method next to `stopObservingLocationUpdate`, `disableGestures` and `disableCompass`, probably `onPause`, I'll call `removeObserver` with it. That pairs each subscribe with an unsubscribe in the same pause/resume rhythm as the other map controls. A stable instance alone would also help, because re-observing the same observer with the same owner does not add a duplicate. Still, removing it explicitly makes the intent clear and does not rely on that rule. A test should run several pause/resume cycles, post one clicked POI, and check that `onPoiClick` runs once. It should also check that nothing is delivered while paused.